The table managers (plugin config, device version info, daily sign info, lottery tasks, lottery info and others) do all their reads and writes through the app-state callback on AppContextHelper. Storage is tangled up with an interface meant for application state. That makes it hard to see, replace or fake the database layer on its own. I want every table manager to reach the database through a dedicated database-access entry point on AppContextHelper instead. Results must stay exactly as they are today: row counts, -1 on failure, and null where clauses affecting every row.

Right now PluginConfigTableManager sends clear, insert, delete, update and its two query paths to AppContextHelper.appStateCallback. The other managers do the same, and also use batchInsert and deleteAndInsert from that callback. All database work the SDK does therefore goes through an object whose name and job are about app state. Anyone who wants to swap in a different storage backend, or stub storage in a test, has to implement or fake the whole state callback. The coupling is the real problem, not any wrong result.

I'm moving the callers onto a separate database operator exposed by AppContextHelper. It keeps the same method shapes: delete(table, selection, args), insert(table, null, values), update, query returning List<Map<String, Object>>, batchInsert and deleteAndInsert. Because the shapes match, each call site only changes its receiver. Selection strings, argument arrays, conversion helpers and return handling stay untouched. I considered giving each manager its own private wrapper around the callback. That would leave the dependency in place and spread near-identical code across every manager, so one shared entry point is simpler and easier to review.

The main risk is initialization. The new operator must be assigned before any manager runs, or the first query throws where the old code worked. Wherever the callback is wired up today probably needs to set the operator too, and that still needs a look. Semantics must carry over exactly. A null selection in clear and in the delete-all methods must still remove every row. deleteAndInsert with a null selection must still replace the whole table, and -1 must still mean failure. PluginConfigTableManager's insert keeps its early DB_OPERATOR_LONG_RESULT return. The operator's query should never return something that breaks the rule that getAll never returns null.

Every manager has to switch in the same change. I also need to search for leftover database calls on appStateCallback so no path is half-migrated. A test should install a recording fake operator and check several things. clear passes a null selection and null args and returns the fake's count. delete and update pass productId and pluginBaseConfig as args. The single-column lookup builds "column = ? " with the value as its only arg. Finally, getAll on an empty result gives an empty list.